The API wrapper classes name their request-parameter map `params1`, even though each method builds only one map. The numbered name suggests a second map exists and makes the request-building code harder to read. A clear, consistent name is wanted throughout, with no change in behaviour.

In ApplyPurse the method builds a HashMap named `params1`, puts `member_id` into it, and passes it to `HttpUtil.getResponseStr` with the applypurse path. It then reads `rs` from the JSON reply and falls back to 0. There is only one map, so the trailing "1" carries no meaning. The same pattern repeats in LimitApply, CashApply, ChangePwd, DoPay, StoreInfo, UserModify, UserInfo and UserLogin. I rename it to `params` everywhere. I keep it a rename and nothing more: the keys, values, paths, default return values and exception handling stay as they are.

Since the variable is local, each method compiles on its own. The one risk is missing a use of `params1` in a method. If I rename the declaration and miss a use, or the reverse, compilation fails, so a clean build is the real check here. Other wrappers may use the same name and still need a look. A test would only need to confirm that the request sent for `member_id` is the same as before.